The bottom share dialog's view model declares its item list, its item-binding callback and the dialog it dismisses using short, unclear type names that say nothing about what they are. This makes the class hard to read and maintain, and hard to match against the data-binding classes that consume its getters. The view model should use the real data-binding, fragment and list-binding library types by their proper names. The share sheet should behave exactly as before.

Today `BottomShareDialogVM` declares `items` as `l_2<Item>` and `itemBinding` as `h_2<Item>`, and returns those types from `getItems()` and `getItemBinding()`. Its `dismissDialog4` reads `dialogRef.get()` into a `d_2` and calls `j()` on it when it is non-null. What these types really are only shows from how they are used: an observable list, an item-binding lambda, and a dialog fragment. So I am writing them as `ObservableArrayList`, `OnItemBind` and `DialogFragment`. The constructor will build the list as `new ObservableArrayList<>()` instead of `new l_2<>()`. The lambda body stays the same, including its `a(...)` calls, and so does the `j()` dismiss call. Only the declared types change, not the behaviour.

This type cannot change in one class alone. The binding classes call these getters, cast the observed slot to the list type in `onFieldChange`, and hand the list and item binding to the adapter setup. Those bindings and the sibling card-dialog view models have to move to the same names at the same time, or the casts and assignments will no longer line up. I still need to check that the type behind `dialogRef` in `IBaseDialogViewModel` gives back something assignable to `DialogFragment`. A test should confirm the project compiles and that the sheet shows its entries with the `item_bottom_share` layout. It should also check that a list change still sets the binding's dirty flag and rebinds the recycler view, and that dismiss still closes the dialog.